The voice room's admin path for opening the room card no longer matches the room card dialog's current API: a new factory method and a renamed item-selection listener setter. The room fragment needs updating so non-five-seat rooms still open the card and route a picked entry to the admin card.

Today, in the branch where `viewModel.isRoomVoiceFive()` is false, the room fragment builds the card with `RoomCardDF.newInstance()`. It registers `setOnRoomItemSelectedListener` with a lambda explicitly cast to `RoomCardDF.OnRoomItemSelectedListener` that forwards the bean to `showAdminCard`. The dialog's public surface is moving: construction goes through `RoomCardDF.create()` and the callback is set through `setItemClickListener`. Neighbouring code is being renamed the same way, for example the seat manager and `showDialog` becoming `show`, so the old calls here probably stop compiling.

I keep the behaviour identical: same branch, same `showAdminCard(bean)` forwarding, and still `show(getChildFragmentManager())`. I drop the cast because the new setter should take a single functional type. That needs a check, since the seat adapter elsewhere still needs an explicit cast to resolve an overload. The five-seat branch with `UserCardDF` stays as it is. A test should open the card in a non-five room, select an item, and confirm the admin card appears for that bean.